In the nested-scroll expand handling of NestedLinearLayout, the toast shown when an order page has no contract code, or when the other branch is hit, goes through an opaque helper `a0.d`. That name is hard to read and maintain. The toast should go through the project's readable price/format utility, with unchanged behavior.

Right now, when the expand listener fires, the code checks the fragment's stockPage. If it is an OrderSecondaryFragment with an empty contractCode, it calls `a0.d(activity, "")`. The else branch makes the same call. `b.u.a0` is an unclear helper name, and nobody reading this spot can tell that it shows a toast. I want both calls to go through `PriceFormat.showToast` with the same activity and the same empty message. That makes the intent obvious, and the import of `b.u.a0` can go since nothing else here uses it.

I am keeping the arguments exactly as they are, empty string included, so the behavior should not change. Before I switch over, I still need to confirm that `PriceFormat.showToast` exists with a matching (activity, String) signature and does what `a0.d` did. A quick test should trigger both branches and check that a toast is requested without a crash. It should cover getActivity() returning null if the fragment is detached.